The machine trail screen, opened from a machine's detail page, does not work as it should. It cannot reliably show the trail map, switch to the date picker and back, or ask for location permission, because the way it calls fragment transactions, permission checks and the margin helper does not match the real support-library and app-helper methods. The screen should open with the trail showing and the date picker hidden. Moving between the two should show or hide the Clear button. Location permission should be requested only when it is missing. Users need this to view a machine's trail by day.

The activity wires up two fragments in the same container, `trailFragment` and `datePickerFragment`, and swaps them with `showDatePicker` and `showTrailFragment`. Every one of those transactions is written as chains like `getSupportFragmentManager().a().a(...).b(...).b()`. The permission check goes through `android.support.v4.c.a_2.a` and `android.support.v4.b.a_2.a`. These names are unclear. The support library's `FragmentManager` offers `beginTransaction`, and `FragmentTransaction` offers `add`, `hide`, `show` and `commit`. The permission helpers are `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The current code either does not build or does not mean anything definite, so the screen can't be exercised at all.

The intent of each chain can be read from its shape and its arguments. `a()` on the manager starts a transaction. `a(id, fragment, tag)` adds a fragment. `b(fragment)` hides one, `c(fragment)` shows one, and a trailing `b()` commits. That reading matches the flow. On creation, both fragments are added under the tags "trailFragment" and "datePickerFragment" and the picker is hidden. `showDatePicker` hides the trail, shows the picker and sets `trailShown` to false. `showTrailFragment` does the reverse. I'll write these with the real method names rather than add wrapper helpers, because the plain API is what every other Android reader expects. The same fix is needed in the distribution screen, which has the same map/list swap and permission check. For `requestLocationPermission`, I keep the logic as is. It checks coarse and fine location, calls `trailFragment.startLocation()` when both are granted, and otherwise requests `permissions` with request code 1.

The margin call on `clearBtn` uses `setMargins`. The helper method appears to be `setMargin` with the same argument order, so I'll call that. I should confirm its signature in the app helper. The tags matter beyond this file. Anything that looks the fragments up by tag depends on "trailFragment" and "datePickerFragment" staying exactly as they are, so I keep them unchanged.

A test should open the activity with an `eqNo` extra and confirm both fragments are found by tag, with the picker hidden and the Clear button gone. Showing the picker should hide the trail, reveal Clear and pass the selected dates to the picker. Going back should restore the trail and hide Clear. With location permissions denied, the test should confirm a request for both permissions with code 1. With them granted, it should confirm that location starts without any request.